ShareNavPopupTest depends on no user being signed in, but it never makes sure of that. A test class that runs earlier and leaves a login behind can change the shared title's sharer name and make these tests fail depending on run order. Each test should begin signed out.

ShareNavPopupTest checks that the shared title names the sharer: the nickname, else the masked mobile, else nothing. The class cleans up in its @After tearDown, but nothing resets login state before the first test runs. AccountHelper is a singleton, so its login data outlives a test class under Robolectric. The new account job tests and the reworked MainPageTest now start the program through FromStart. MainPageTest no longer clears the login in a setUp of its own, and the account jobs only clear it in tearDown. A test class elsewhere could still leave a user signed in, and then the "else nothing" case here would see a stale user.

The fix is a @Before that calls AccountHelper.getInstance().emptyLoginData(), which is the same call other test classes use. The class stops depending on whether earlier test classes cleaned up after themselves. This needs the org.junit.Before import. No production code changes. Whether the existing tests pass when this class runs after the account jobs is what decides it.